When a Bluetooth search is cancelled and a new one is started soon after, the new search ends early: the cancelled search's timeout still fires and ends it, showing "no device found" too soon. The timeout of a search that has stopped should have no effect on any later search, so each search gets its full time before giving up.

Right now scanLeDevice(true) starts a scan and an anonymous thread that sleeps for timeout ms and then sends STARTACTIVITY to mHandler. Nothing keeps a reference to that thread. Stopping only clears mScanning and stops the LE scan. The handler then decides by checking the flag. That check works while nothing else happens. But if the user cancels and searches again, mScanning is true again, so the old thread's message looks like a live timeout and ends the new search early. I plan to store the thread in a field, timer. Stopping will interrupt it, and its catch block will return without posting, instead of printing a stack trace and posting anyway. Removing the message from the handler would not help, because the message is only sent after the sleep ends. A generation counter would work too, but interrupting is smaller and keeps the code's current shape. timer is null until the first scan, so the stop path needs a null check. Interrupting a thread that has already finished does no harm.

Tests should pin down a few things. After cancelling and searching again partway through the timeout, the button should still read cancel past the point where the old timeout would have fired. The new search should still end with the no-device toast. Leaving the screen mid-search should start no activity afterwards, which probably relies on onPause stopping the scan. That still needs a look. Separately, the disconnect-from-settings test should tell the shadow application not to call onServiceDisconnected on unbindService, as Android does, since the flow probably depends on it.